The item binding class calls ViewDataBinding helpers and overrides by short, unclear names (o, p), and it lacks invalidateAll and setVariable. It should use the real data binding API so that it compiles and behaves like the other generated bindings in the project.

Today the secondary constructor builds the views array with ViewDataBinding.o(view, 3, null). The field-change hook is overridden as p(localFieldId, fieldId, obj). Neither name matches the ViewDataBinding API the class extends. The real entry points are mapBindings(bindingComponent, view, count, includes, viewsWithIds) and onFieldChange(localFieldId, obj, fieldId). In onFieldChange, the object argument comes before fieldId, so the parameter order has to change as well as the name. The class also does not implement invalidateAll or setVariable. I expect those are abstract or required by the base class.

I am keeping the array size at 3, with no includes and no ids, and passing bindingComponent through. onFieldChange still returns false, because this binding observes nothing. invalidateAll sets mDirtyFlags to 0x2L under synchronized(this) and then calls requestRebind. That value should be checked against the bits executeBindings and setViewModel use. setVariable returns false; ideally it would route the view model variable id to setViewModel, which still needs a look. The sibling bindings need the same treatment. A test should inflate the item and confirm that setViewModel followed by executePendingBindings populates the views.